Our view models still extend a project-local base class and take their Hilt and Inject annotations from the com.cyvodex.ad package rather than from the real AndroidX, Dagger and javax.inject libraries. Some even use unclear annotation names. FavouriteViewModel is one of them. We want every view model to be a standard Hilt-injected AndroidX ViewModel, so that injection and lifecycle behaviour are the normal, well-understood ones.

FavouriteViewModel currently extends BaseViewModel2 and imports HiltViewModel and Inject from com.cyvodex.ad. Its init block launches a coroutine in viewModelScope that turns favouritesModule.refreshSignal into a flow with asFlow and calls leafletRepository.refreshFavouriteStores on each emission. I want it to extend androidx.lifecycle.ViewModel directly and take HiltViewModel from dagger.hilt.android.lifecycle and Inject from javax.inject, as the sibling view models are doing. Swapping the base class means anything BaseViewModel2 supplied has to come from the real library. I also switch the refresh-signal access to favouritesModule.getRefreshSignal(), which matches how StoresListViewModel reads it. That is probably because FavouritesModule exposes the signal as a getter rather than a Kotlin property.

SingleLiveEvent, FavouritesModule, HiddenStoresModule and StoreToFavouriteUseCase stay as they are. The androidx viewModelScope import needs a look, because the base class may have been what provided it. The constructor parameters are unchanged. Whether FavouritesModule actually offers getRefreshSignal also still needs checking. A test should confirm that Hilt can build the view model and that each emission of the refresh signal still triggers refreshFavouriteStores.